The OVO account-status result stores the API's mobile number in a field named `nonActiveMobileNumber`. That name suggests the number only matters for inactive accounts, which is misleading whatever the `isActiveOvo` flag says. The result should expose the number under a neutral name that matches the DTO.

Right now `OvoStatusAccountDtoMapper.transform` copies `from.isActiveOvo` and puts `from.mobileNumber` into `nonActiveMobileNumber` on `OvoAccountStatusResult`. It does no cross-check, so the number is filled in even when `isActiveOvo` is true. The field name therefore claims something the mapper never enforces. The honest fix is to rename the result field to `mobileNumber`, matching the DTO. The other option would be to null the number out for active accounts so the old name holds, but that changes behaviour and could drop data that callers rely on. The send-OTP mapper is getting the same kind of alignment, with its result field renamed from `mobileNumber` to `phoneNumber`. I'll cut the KDoc down to the no-cross-check note.

The rename touches `OvoAccountStatusResult` itself and every reader of `nonActiveMobileNumber`. Those readers probably sit in use cases or UI code, and each one still needs a look. A mapper test should check that the number and the flag both pass through unchanged, including the case where `isActiveOvo` is true and a number is present.